The search API interface, like the other service interfaces, imports its HTTP annotations and its response wrapper from packages named `is` and `gs` with unclear short names such as a_2, f_2, n, o_2, t_2 and N_2. These should resolve to the real Retrofit types, so that the interfaces compile and the HTTP client can process them.

Right now SearchApi imports a_2, f_2, n, o_2 and t_2 from the `is` package, and N_2 from `gs`. Going by how they are used, these stand for Body, GET, PATCH, POST and Query, with N_2 as the response wrapper. Those packages do not give Retrofit the annotation types it looks for, so the endpoints are probably not recognised. I will point each name at retrofit2.http or retrofit2.Response with an import alias. That lets the short names stay in the interface body, so the declarations themselves do not change. Renaming every use to the plain Retrofit name would touch far more lines and risk mistakes. The `is`.with.data entity imports stay as they are, since they are the app's own request and response types.

The same fix has to go into the other API interfaces, the talnoto, coroutines2, belvavex, me, session, profile, push and others. A few of them also alias POST2 and PathParam onto POST and Path, and ApiResponse onto Response. ProfileApi uses d_2, which I am pointing at kotlin.Deprecated. Deprecated needs a message argument, so its bare @d_2 has to become @d_2(""). A useful test builds each interface through a Retrofit instance and checks that the methods resolve with the right HTTP verb and that query and body parameters are bound.